On the cities screen, dragging a city to reorder it breaks off partway. As soon as the dragged row swaps with its neighbour, the row stops following the finger. Reordering should keep the row held for the whole drag so users can move a city several places in one gesture.

CitiesActivity.setUp currently only calls setTransparency, so the RecyclerView with id viewRecycler keeps its default item animator, and that animator runs change animations. When a drag passes a neighbour, the swap probably notifies both rows as changed, not only as moved. With change animations on, the animator gives a changed item a fresh holder to cross-fade, so the holder the touch helper was dragging is dropped. That cuts off the gesture.

One option is to stop notifying the rows as changed, but the view holder rebinds to save the adapter position and the background colour, so those notifications are probably needed. It is simpler to turn off supportsChangeAnimations on the default SimpleItemAnimator, so the existing holders are reused. The downcast assumes the default animator is still in place. A test should drag a row across more than one neighbour in a single gesture and check the final order.